The user profile now keeps the country code and the country name in separate fields, and local storage goes through the settings repository. The remote user data use case still reads the old single country field and the old store call. It should follow the new shapes, so that profiles outside the UAE are still cleared of location data and then saved.

Today the use case checks the single `data.country` field against both "AE" and "United Arab Emirates". For any other country it clears the profile with `emirate = null`, empty `city` and `area`, and `melbeVo = -1`. Then it calls `updateUserRepo` on `LocalSettingsRepository`. I plan to import `SettingsRepository` under the old `LocalSettingsRepository` alias, so the constructor and field types stay as they are. I will switch the store call to `updateSettings` in both branches. The UAE test becomes `countryCode != "AE" && countryName != "United Arab Emirates"`. A match on either field counts as inside. A null code and a null name both count as outside, so the fields are cleared.

In the clearing branch, `emirate` becomes an empty string to match `city` and `area`. I am dropping the `melbeVo` reset, probably because the settings model no longer carries that field, but I still need to check the model. A null `data` still returns the result early and stores nothing.

Tests should cover these cases:
- code "AE" with a different name keeps its location
- the full name with a null code keeps its location
- both null or a foreign country clears emirate, city and area to empty strings
- each case calls `updateSettings` exactly once
- null data is never stored